The login screen's error handling checks the API response against a bare 403, and similar bare status numbers appear in sign-up too. Readers have to recall what each number means. The checks should name the HTTP status they mean, with the dialogs shown to users left as they are.

In the login fragment's error observer, an ApiException whose statusCode equals 403 gets the email-not-confirmed dialog, and any other error goes to ErrorDialogFragment.create. The number says nothing by itself, and sign-up has the same pattern with 403 and 409. Across the code base I'm replacing such literals with named values. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN (and HTTP_CONFLICT for sign-up), so I'll import java.net.HttpURLConnection rather than add my own constants class. It is a standard, well-known name and needs no new code.

Behaviour must not change. HTTP_FORBIDDEN is 403, so the comparison is the same, and the instanceof guard and the else branch stay as they are. I'll wrap the long condition across two lines. A test should check that an ApiException with status 403 still opens the login_email_not_confirmed message, and that other statuses and non-API errors still get the generic dialog.